The E03 expense test checks only part of the flow. It opens the user's expense days from the home grid's Expense cell, opens a day, and checks that submitting with nothing new is refused. It never checks that "add expense" on a day's details offers the lines of the user's expense policy. Those lines are how a salesperson picks what to claim. If the policy mapping, the policy or its lines stop reaching the add-expense picker, the test still passes. The test should pin down that a mapped policy's line shows up, by name, when the user adds an expense.

Right now the ExpenseHomeTest scenario seeds sales_expenses lines for the user, logs in, and opens Expense from the home grid. It opens a day and clicks submitExpenses, expecting the "No new expenses to raise…" toast. After that it stops. The day-details screen has an add button, addExpenseLayout, and nothing exercises it. So the path from the user's policy mapping to the offered expense lines goes untested.

I want to extend the same test instead of writing a new one, because the login and the day selection are already there. Before login I'll seed three server records. The first is an exp_user_mappings row tying policy 5 to user 7; I'm filling user_id, user_id1 and user_id2, since the app probably reads one of these and I'd rather not guess which. The second is expense_policies row 5, "Field Staff". The third is one expense_policy_lines row, "Lunch", with exp_type 'others', policy_id 5 and an empty config. JsonParser keeps these records short. After the refused submit I'll click addExpenseLayout.

The picker probably opens in a popup window rather than an activity or dialog. So I'll take Robolectric's latest popup window from the application's shadow and look for othersGridView in its content view. Since the line's exp_type is 'others', it should land in that grid, which should then hold exactly one item. I'll render that item through the adapter and compare its itemName text with "Lunch". Counting exactly one item also catches the case where unrelated or duplicate lines leak in. Rendering the item, rather than only counting, checks that the name the user sees comes from the policy line. The imports will need shadowOf, GridView, TextView and JsonParser, and the class comment should mention that the add button offers the policy's lines.